The scanner request code 2457 is typed out by hand as a bare number in many screens, including the goods inventory fragment, the balance, choose-goods, inventory, order and quick-sell screens. Each one both starts the scanner with it and expects the scanner to reply with it. Comments have to explain what the number means. I want one shared, named value used everywhere, so the pairing cannot drift and the code reads clearly.

Today GoodsInventoryFragment starts the scan activity with startActivityForResult(intent, 2457). In onActivityResult it only acts when requestCode and resultCode both equal 2457, and then reads SCAN_CODE_RESULT_STRING into the search box. The same literal repeats across the other screens that launch the scanner, and several of them have a comment saying that 2457 serves as both the request and the result code. That contract relies on every caller, and probably the scanner itself, typing the same number. I'll put it in a Constant class under the constant package and refer to it as INTENT_SCAN_CODE. A private field per class would still leave the value duplicated.

The value must stay 2457. The scanner's reply code is set somewhere else, probably inside the scanner activity, and that needs a look to confirm it matches or uses the same constant. Behaviour must not change. The check stays a strict match on both codes, and the other request-code branches, such as requestCode 2, stay as they are. Each touched file needs the import. A test should confirm that a scan result with both codes equal to the constant still fills the search box, and that any other result code is ignored.